On the student management screen, the right-hand header button should appear whenever any group with group number -1 has students. Today it often stays hidden because a later group in the list hides it again. Separately, when loading fails, the list is not refreshed before the error toast appears.

In the success callback, the loop over `temp.getGroupList()` sets `rightBtnTv` visible when a group has `getGroupNo()` equal to -1 and a non-empty student list. Otherwise it sets the button to GONE. Because the loop never stops, the last group decides the result. If the -1 group is not last, the button is hidden again. The fix is to break out of the loop as soon as a matching group is found. Any later iteration could set GONE, so breaking keeps the visible state. I could instead compute a boolean flag and set visibility once after the loop. A break is the smallest change and keeps the loop as it is.

In the error consumer, I also call `adapter.notifyDataSetChanged()` after dismissing the loading dialog. That way the list redraws from whatever data the adapter currently holds instead of staying stale. Tests should cover a -1 group followed by ordinary groups, which must show the button. They should also cover a -1 group with an empty student list, and a failed request.